The playback tests cover playing a past programme from the programmes drawer in time-shift, but nothing checks what happens when the user taps play on the programme that is currently on air. That case should start the programme from its beginning on the start-over stream, and because the IJK player cannot do HLS start-over, the stream should be delivered as a file. We want a test that pins this behaviour down so a regression in start-over playback is caught, without duplicating the setup the existing time-shift test already does.

Today the test aPastProgrammePlaysInTimeShiftAndTheNextOneFollowsWhenItEnds does all of its setup inline. It clicks tv2, gets the channel from the current playback, waits until the programmes drawer's expandable list has at least one group, and looks up the current programme on that channel. It then clicks the play button for the previous programme and waits until the player's current playback is of type TS. A test for the programme on air needs the same two steps: tune to tv2 and wait for the drawer to load, then play a programme from the drawer and wait for TS playback. Copying them would leave two tests that drift apart.

So I will pull these out into two private helpers. One plays tv2, waits for the drawer, and returns the programme on air now. The other clicks a programme's play button, waits for TS, and returns what is playing. The existing test then gets its channel back through Data.getInstance().getChannel(now) rather than holding it from the click. I am assuming that lookup gives the same channel object that carries timeshiftBeforeEvent and timeshiftAfterEvent, since the later start-position check depends on it. I still need to confirm that. I also keep the drawer comment next to the wait it describes.

The new test tunes to tv2, plays the current programme from the drawer, and checks several things. The event id should match. The start position should be 0, which differs from the past-programme case where it includes the timeshiftBeforeEvent margin. The MAIN playback URL should be the file stream, matching "/stream/tv2.ts?", and I include the URL in the assertion message so a failure shows what came back. The player's current position should be within 1000 ms of zero. That tolerance allows for a little playback progress before the check runs.

One edge case is that the on-air programme may end while the test runs. The existing test already relies on the guide in the same way, so I accept that risk. I also expect playback to report type TS even for start-over, because the shared helper waits on that. If start-over reports a different type, the wait will fail and tell me.